ReferenceCountedSegment still depends on the kotlin and kotlinx coroutine packages for its context type and its disposable-handle interface. The rest of the dispatch code is moving to the project's own coroutine types. This class should follow, so the module stops depending on the Kotlin libraries.

Right now ReferenceCountedSegment imports kotlin.coroutines.CoroutineContext and implements kotlinx.coroutines.DisposableHandle. Its neighbours are being moved off those packages. ThreadLocalElement, ContextFolder and ResumableContinuation now use app.coroutines3 for CoroutineContext and Element, and the app.coroutines package for ThreadContextElement and AbstractCoroutine. If this class keeps the kotlinx interface, anything that treats a segment as a disposable handle would face two incompatible handle types. The build would also keep needing the Kotlin library just for this one class.

The fix is to import CoroutineContext from app.coroutines3 and implement app.coroutines.Removable in place of DisposableHandle. The class body, including the AtomicIntegerFieldUpdater on cleanedAndPointers and the pointer and cleaned-slot packing, should need no change. I still need to check that Removable declares the same disposal method that the segment overrides. I also need to check that callers which register or store segments as handles expect Removable. A compile of the package plus a small test that disposing a segment still updates cleaned-slot counting would pin this down.